RecipeListActivity no longer compiles against the shared UI helpers. The code still uses the old calling conventions for the refresh-layout extensions, the top bar, and the divider decoration. Other screens such as the encyclopedia, collect, school and circle-sync lists are being moved over to the current helper signatures, and this screen has to follow them. The screen must behave exactly as it does today: retry from the error or empty state, a back button that closes the screen, the recipe name as the title, first-page refresh, load-more, and an inset thin divider.

Today RecipeListActivity calls setupLoadSir with an onReloadListener named argument. It sets the top bar through a titleStr property and setTopListeners(onBack = …). It passes onRefresh and onLoadMore to setRefreshLoadMoreListeners. It builds DividerItemDecoration with dividerHeight, dividerEdgeMarginLeft, dividerEdgeMarginRight and dividerColor, with the first three given as the Int from DensityUtils.dpToPx. None of these match what the sibling activities now use. Those use setTitleStr and setListeners on the top bar, onRefreshListener and onLoadMoreListener for refresh, and a divider that takes Float dividerHeight, leftMargin and rightMargin plus color. So the cause is API drift between this screen and the shared helpers, not a logic bug.

I'll match the call sites to the signatures the other screens already compile against, rather than add overloads or aliases in the helpers. Keeping old and new names side by side would only spread the inconsistency. The retry argument for setupLoadSir probably becomes onRetry. I still need to check that name in the extension, because the other screens pass the lambda positionally. I'll keep the retry body unchanged: showContentCallback first, then loadRecipeList(recipeId, true). The refresh and load-more lambdas stay true and false as they are. setListeners gets the finish lambda positionally, as the others do.

The divider values are now converted with toFloat(). The pixel results should stay the same, because dpToPx already rounds before the conversion. A compile check covers most of this. A quick manual pass should confirm the title, the back button, retry from the error state, refresh, load-more, and that the divider still keeps its 15dp insets on both sides.